The Mine tab's identity dialog, which switches the current company, has no test for the case where a dongle is linked. That case matters: opening the identity list while a dongle is still linked should first ask the user to unlink it. Only after the user agrees should the dongle be disconnected and the company list appear. Without a test, a regression could show the companies straight away or leave the dongle connected. This behaviour should be pinned down and described alongside the other Mine tab behaviours.

The existing identity test in MineFragmentTest signs in with no dongle and taps the identity background. The company list then appears at once, and picking "西区店" updates both LoginModel's current company and the company_name label. Nothing checks what happens when a dongle is linked, even though switching company probably has to drop the link first. The class comment also says nothing about that path.

I'll add a separate test rather than extend the existing one, so each scenario stays readable and the no-dongle path keeps its own assertion. It starts a server, signs in with a fresh phone number, and creates "南区店" and "北区店" through CREATE_COMPANY so there is a real list to show. It links a dongle with TestKit.linkDongle, then opens MainActivity, goes to the mine tab and taps identity_background. The first dialog must be the unlink prompt, so I assert "北区店" is not found in it. Then I tap its right button (presumably the confirm side). After that, BluetoothService.getInstance().isConnected() must be false, which needs a new assertFalse import.

The company list probably appears after an async unlink call to the server. So I use TestKit.waitFor until the latest dialog contains "北区店", not an immediate assertion. I won't test the cancel path or the actual switch here, since switching is already covered. The class doc gets a short clause saying the dialog opens with a linked dongle only after the user agrees to unlink it.